In the embellishments dialog, the Favorites feature breaks when the UI runs in a language other than English. The favorites button always acts as "remove", and selecting the Favorites node doesn't switch the button label. Favorites should work the same in every locale.

The favorites button handler decides between adding and removing by comparing favoritesButton.getText() with the hard-coded English text "Add to Favorites". The button label itself comes from Messages.getString, for example "EmbellishmentsDialog.RemoveFromFavorites". In a translated UI that comparison never matches, so the else branch runs and the dialog tries to remove instead of add. The two tree handlers have the same problem: they compare node.label against the literal "Favorites". If the node label is localized, and it probably is, the Remove label never appears.

I'll compare against the same message keys, "EmbellishmentsDialog.AddToFavorites" and "EmbellishmentsDialog.Favorites". That way both sides of each comparison come from one source. I still need to confirm that both keys exist in every bundle and that the Favorites node is created from that same key. Keying the logic off the display text is fragile. A flag or a node reference would be sturdier, but the message keys are the smallest fix. A test should run under a non-English locale and confirm that add and remove and the label switching all behave correctly.